The special-product order test picks its coupon with its own inline steps. It never checks that the form then shows the coupon's discount, so a pick that silently fails could go unnoticed. I want it to use the shared coupon-picking step and confirm the displayed discount for "特产满60减8", as the hotel and food tests do.

Today the SpecialOrderActivity test waits for tv_people and for tv_fill_order_coupons to end with "张可用". It then taps rl_order_coupons and taps the "特产满60减8" row in the dialog, and it never reads back what the form says. HotelFoodJobsTest already has a pickCoupon helper that does those same steps. That helper also asserts the form shows "优惠¥10.0元", which is a hardcoded value that only fits the ¥10 coupons, so I can't just call it here. I'll make the expected text a parameter. The hotel and food callers will pass "优惠¥10.0元", and this test will pass "优惠¥8.0元".

I'm changing the helper, not copying the assertion into this test, so the pick-and-verify sequence stays in one place. The helper already waits for "张可用" itself, so this test's wait only needs the tv_people condition. The later checks stay as they are: the ¥291.00 price, and the coupon being dropped when a second bracelet is added.